The simple value parameters on MeasurementStateParameter (show grid, show scale) still use the old nested descriptor on DefaultParameter. The actions library now keeps typed value entries in one shared home. These enum parameters should use it so every measurement parameter enum declares entries the same way.

Today showGridParameter and showScaleParameter are built as DefaultParameter.Descriptor with a key and a boolean default, and typed as TypedParameter.Entry. DefaultParameter is being narrowed to a top-level class that describes model-style parameters read as T and updated as TM. Plain value entries belong with the entry implementations in ParameterEntries, whose EntryImpl takes the same key and default. So I swap the constructor and the import. The declared type stays TypedParameter.Entry, and the defaults stay the same: false for grid, true for scale. ParameterSetImpl still receives both entries as before.

MediaMeasurementParameter gets the same treatment, and TapeParameter moves from ValueEntries.DefaultEntry to ParameterEntries.EntryImpl, with its declared type changing from Parameter.Entry to TypedParameter.Entry. Any other callers of DefaultParameter.Descriptor probably need a look too. A test should check that parameterSet still exposes both keys and that their defaults are false and true.